The common switch panel can crash in two ways. A button tap before the device has loaded hits a null device, and a switch reply that arrives after the user has left finds the handler already cleared. Taps should do nothing until the device is known, and late replies should be ignored quietly.

In CommonSwitchActivity, onViewClick goes straight into its switch over view ids. The title-right, icon, name, on/off and timer branches probably all read device, so a tap during loading, or after a failed query, dereferences null. The single-toggle success branch dismisses loading, shows "操作成功", and then calls handler.postDelayed to query again after 500 ms. onDestroy clears the handler, so a reply that arrives after the screen is destroyed throws instead of being dropped, which the current comment assumes. I am putting one guard at the top of onViewClick that returns while device is null, since every clickable id needs device. Guarding each case separately would repeat the same check. In the reply branch I am breaking out when handler is null, so the toast still shows but no re-query is scheduled, and I am rewording the comment to match.

The air cleaner screen has the same late-reply hazard and the aromatherapy lamp and water sensor screens have the same null-device hazard, and each gets a matching guard. A test should tap a switch, destroy the activity before the reply arrives, idle, and expect no crash.